Several problems in the IRCP UDP manager. Asking for old-school sockets through the overload that also sets the buffer count has no effect on the senders. When several non-main threads ask for a sender while the main thread is updating, the shared per-thread sender table can be corrupted. The auxiliary receiver tries the main port first. Module IDs above 127 in table packets are never rejected. On machines with several interfaces, the multicast channel ends up with only the last receiver made. These should work as intended so the lab's modules can talk reliably.

The overload of `createWithSuggestedID` that takes a buffer count and a `force_use_oldschool_sockets` flag stores the flag in the static field, sets `NUM_MAIN_BUFFERS`, and then hands off to the two-argument overload. The flag is not passed on. The multicast test shows the sender should end up reporting `forceUseOldschoolSockets()` as true, so the two-argument path probably resets the flag to a default. The fix is to call the overload that takes the flag, so the caller's choice actually reaches the senders. I need to confirm that a three-argument overload exists with that meaning.

`otherThreadSenders` is a plain map of maps. It is read and written from whichever non-main thread asks for a sender, and the main thread removes entries from it when a module's address changes, in two places. Two threads can race on the get-then-put for a new inner map, and a removal can happen mid-lookup. I'll guard the whole get, create, copy and store sequence with `synchronized(otherThreadSenders)`, and guard both removals with the same lock. Locking on the map itself keeps the scope small. Swapping in a concurrent map would not make the two-level check-then-create step atomic. `send` is assigned inside the lock so the thread's copy is what goes on to the multicast check.

In the hack branch, `arReceiverAux` is first built on 47806, the same port `arReceiver` just took. The retry loop's log message already talks about "47806 + add" with `add` starting at 1, so the first attempt should be on 47807. I'll start it there. The loop then behaves the way its message says.

The table-packet check compares a `byte` against 127. A Java byte never exceeds 127, so the exception can never fire and IDs 128–255 slip through as negative values. I'll compare `BaseMath.intify(moduleID)`, which turns it unsigned like the other fields here, and print the unsigned value in the message so it is readable.

For multicast, the loop over interfaces creates a new `IRCPUDPReceiver` for every interface that has a local bind address. Each one is put into `multicastReceivers` under the same channel ID, overwriting the one before it. Only the last receiver is kept, and the earlier ones are orphaned, still holding sockets. The fix is to create a receiver only while none has been made successfully yet. After one exists, the same receiver should join the group on each further interface. If the first attempt failed, the next interface gets a fresh try and replaces the failed entry in the map.

Joining on more interfaces needs a join method on the receiver. The listener side now has one that joins an existing multicast socket on another interface. I still need to check that `IRCPUDPReceiver` exposes a matching `joinGroup` that forwards to it. The listener constructors also now close a half-made socket when setup fails, so a failed receiver does not keep holding the port. That matters when a later interface is tried on the same port.

The test should build the manager through the four-argument overload with the flag set, and assert that the multicast sender it hands out reports old-school sockets. It should still check that a value sent on the channel arrives at the handler. A table packet with a module ID above 127 should be rejected. If I can arrange it, concurrent calls for a sender from several threads should each get their own copy without errors.